The spawning and attribute-reading code in Sprite is hard to follow. Inside spawn, the new sprite and the extra sprites placed around it by the formation have meaningless short names, and a second variable refers to the same leading sprite under yet another name, so readers cannot tell which sprite each offset is measured from. readAttribute and the size calculations are also cluttered with casts that add nothing. I want this code to read clearly, with names that say which sprite leads the group and which ones follow it, while spawning, formations and attribute values behave exactly as they do now.

Right now spawn creates one Sprite called lp, sets its typeId, spriteIndex, width and height, positions it by the edge mask and queues it. It then introduces parent, which is just another reference to lp, and a variable lp2 that is reused for every extra sprite the formation adds. Each extra sprite gets a posX/posY offset and is handed to positionRelative together with parent. Because lp and parent are the same object under two names, the spacing calculation mixes them: x uses lp.width and y uses parent.height. Someone reading this could easily think parent is a different sprite, which it is not.

The naming is the real problem. The first sprite leads the group, and every other sprite is placed relative to it, so I rename lp to leader and lp2 to follower. I drop parent completely and pass leader to positionRelative directly. I could keep parent and rename only lp, but a second name for one object is exactly the kind of thing that causes confusion, so one name is better. follower stays a single reused variable, as it is now. Each extra sprite only needs to live long enough to be positioned, so a collection or separate variables would add structure without any purpose.

The casts are the second kind of noise. In readAttribute, cases 100 through 107 write (int) ((byte) ...). The method returns an int, and a byte widens to int with sign extension on its own, so the outer cast is redundant. The inner byte cast is not redundant, because it truncates and sign-extends the packed field, and it has to stay. In spawn, spriteData is indexed in the same places where a short is read out of it, and Java promotes a short to int before any shift anyway. So the (int) before the << 10 shifts for width and height, and before the >> 1 >> 2 shifts for spacing, changes nothing. Removing these casts keeps every computed value the same.

I keep all arithmetic exactly as written. Case 5 uses -x >> 1, which groups as (-x) >> 1. Cases 9 through 11 use forms like -(x >> 1) and -(x + (x >> 1)). These can round differently for odd values, but that question is separate from a readability cleanup, so I don't touch the expressions. The default branch still returns the leader early, the final return still returns the leader, and the track-17 check on readAttribute(typeId, 1) stays as it is.

Nothing outside this method should need to change. The renamed variables are all local, and positionRelative, queueEntity and the Sprite fields keep their signatures and names. It is still worth a quick search for comments or notes elsewhere that mention lp or parent by name.

A test should show that nothing changed. For each formation value from 0 to 11 and one value outside that range, the number of sprites queued and their posX/posY values relative to the leader should match what they are today. Leader width and height should come out the same for a sprite whose dimension data is nonzero. For readAttribute, indices 100 to 107 should still return sign-extended values, so a field byte with its high bit set should still come back negative.